The rule that picks the "_mw" tutorial pages compares the screen-size class from Device.getRealType to a bare 2, and the comments say "device type 2". Nobody can tell what that means without looking it up. The check should state plainly that it means a normal-size screen, and behaviour should stay the same.

Device.getRealType masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK, so it returns one of Configuration's SCREENLAYOUT_SIZE_ values. The literal 2 in TutorialsActivity's restore path is probably SCREENLAYOUT_SIZE_NORMAL. The comment calls it "device type 2", which hides that. TutorialsQuick has the same literal in its own "_mw" decision, and its comment says it follows TutorialsActivity's rule. So I change both to Configuration.SCREENLAYOUT_SIZE_NORMAL, or the two will drift apart. I also reword the Javadoc on getRealType so it names the SCREENLAYOUT_SIZE_ family and no longer says "2 is a normal phone screen".

I keep getRealType returning a raw int. Adding a wrapper such as an isNormalScreen helper would be more than this clarity fix needs. Behaviour should not change as long as the constant equals 2, which I still need to confirm against the platform value. A test should pin down that a portrait, non-window, normal-size configuration still selects the "_mw" layouts, and that small, large or xlarge configurations select the plain ones.